The ride detail screen on Huawei devices does not show "Viaje # <id>" in its toolbar, so the rider cannot see which ride they opened. The title should read "Viaje # " plus the ride's id, as it should on the Google Maps version too.

In onCreate the screen registers the toolbar as the support action bar and turns on the home button. After that it writes the title straight onto the toolbar widget. Once a toolbar is the support action bar, AppCompat probably manages its title itself. The activity's own title, most likely its label, is then pushed through the action bar after onCreate and replaces the text set on the widget. So the ride number never reaches the screen. I think the fix is to set the title through getSupportActionBar().setTitle and not through the widget. I prefer that to setting the activity title or turning off the default title, because the action bar is already used a few lines above for the home button. This keeps the code the same and the change small.

The Google version, DetalleViaje, has the same line, so it needs the same change. That screen also shows "0rigen" with a zero on its origin marker, which should become "Origen".

A null jsonViaje still fails at this line first, and that behaviour stays the same. In the test, the detail screen opened from MisViajes should be read through R.id.toolbar. Its title should equal "Viaje # " plus the ride's id after the looper idles.